The screen for saving plans still relies on helpers and names that the rest of the app has moved away from. Its arity check on the stashed selection callback goes through an unclear helper. Its plan list uses an unclear list type with one-letter methods. It also reads the swipe binding's recycler view under an old field name. Neighbouring screens already use the shared grouped-list type, the standard function-arity check and the renamed binding field. This screen should do the same, so that it builds against them and reads clearly. Its behaviour must not change: the one-argument callback filter, sorted plans grouped under a single title, and the same adapter and layout setup.

Right now onCreate takes the object stored under "KEY_SELECTED_CALLBACK" from DataStash. It keeps that object only if t_2.c(1, stored) accepts it, so selectedCallback is null when nothing was stashed or the check fails. The data set has type N0. The refresh path clears it with B() and then adds each sorted PlanSummary under the same title string with j(title, summary). Both the layout manager and the adapter are set on swipe.list and swipeList.list. The sibling activities have already moved to TypeIntrinsics.isFunctionOfArity, GroupedList with clear() and addToGroup(), and a binding field named listView. Probably SwipeButtonBinding now exposes listView, so this file no longer compiles against it. That makes this more than cosmetic.

I'm doing a direct rename rather than wrapping the old types in adapters. The shared GroupedList is what ReviewAdapter now receives elsewhere, and HistoryFragment already builds one with clear() and addToGroup(). Keeping N0 here would leave a second, parallel list type in use. One detail needs care in the arity check: the old helper takes the arity first, while isFunctionOfArity takes the object first. I have to put the arguments the right way round. A null stash result must still fail the check and leave the callback null, as the comment promises. The stray ObjectStore and W6.t_2 imports go away. DataStash.dc stays as it is here.

Nothing else in the flow should shift. The comparator is still SortComparator(3), and the filter comes before the sort. Each entry still goes under getString(2131886887). The ReviewAdapter arguments, including the two layout ids and the final 2, are unchanged, and LinearLayoutManager is still vertical and not reversed. Other users of the binding field and the list type still need a look to be sure nothing references the old names. A test should check three things. A stashed one-argument function is kept as selectedCallback, while a function of another arity, a non-function, or a missing entry gives null. A refresh replaces earlier entries instead of appending to them. Every sorted plan ends up in one group, in sorted order.